The service detail screen has two faults. When the user has to go through the walkthrough first, the screen still keeps setting itself up after it hands off. It also fails or crashes when a service's average rating is missing or is not a usable string. The walkthrough redirect should end setup cleanly, and an absent rating should show as zero.

In onCreate, the branch that starts WalkThrough calls finish() and overridePendingTransition but then falls through. Calling finish() does not end the method, so the rest of the setup still runs for an activity that is already closing. That includes reading the stored value used to build the request URL, and probably firing the network request too. Adding a plain return right after the transition is the simplest fix. Wrapping everything that follows in an else would move a lot of code for the same effect.

In the response parsing, getString("avgrating") throws when the key is absent. If the value is JSON null, it may come back as text that Float.valueOf cannot parse. I'll use optDouble("avgrating", 0) turned into a string, so the existing Float.valueOf and Math.round path stays as it is. A missing or null rating then becomes 0. Numeric strings still parse. Tests should cover a missing key, a null value, and a normal value such as "4.26" still giving 4.26 stars.